When the wallet RPC response types deserialize, the leading int64 head is always read with exceptions forced on. The caller's exception flag is ignored for that first field, so a lenient parse can still throw on a short or bad stream. Every field in these readers should honour the flag the same way.

In both readParams overrides in PTWalletRPC, head comes from stream.readInt64(true), while the readInt32 for the constructor id and TL_dataJSON.TLdeserialize both get the exception parameter. So a caller asking for a non-throwing parse still gets an exception if the head read fails. The later reads would have reported the failure quietly. The fix is to pass exception to readInt64 too, making the whole method consistent. I'm not restructuring the reads or adding checks; the hardcoded true looks like a slip. The stream!! null assertion stays as it is, since the flag doesn't govern that.

The same pattern appears in the TlTypes Java classes and in PaymentSchema, so those get the identical one-argument change, and PaymentSchema's misleading comment gets corrected. A test should feed a truncated stream with exception=false and check that readParams doesn't throw, then check that exception=true still throws.